The lower-case `text` wrapper that accepts the older 15-value argument order calls Material3 `Text` directly and repeats every conversion: packed colour and units, overflow value, null modifier and null style fallbacks. It should forward to the shared text entry point, like the other wrappers, so old-order callers get the same behaviour without a second copy that can drift.

Today `TextKt.text` unpacks its own arguments. It turns `color` into a `Color` from the unsigned long, `fontSize`, `letterSpacing` and `lineHeight` into `TextUnit`, and `overflow` into `TextOverflow`. It falls back to `Modifier` when `modifier` is null and to `LocalTextStyle.current` when `style` is null. It passes null for the slots this order lacks (autoSize, fontStyle, onTextLayout). `TextComponents.text` is moving to hand its raw values to a single entry point, `dl4.b`. Keeping the old-order wrapper as a separate hand-written copy means a conversion fixed in one place can stay wrong in the other.

I'll make it hand its 15 raw values, unchanged and in their current order, to `b`, whose name is unclear. The unpacking and null fallbacks then probably happen there and need to stay exactly as they are now, including nulls for the three missing parameters. I still need to check that `b` resolves to the intended 15-argument target. A test should call the wrapper with a null modifier, a null style and unspecified units, and check the result matches the previous rendering.